The complaints interactor's Koin definition sits in ModuleFactory's numbered dispatcher as case 15, apart from the rest of the tickets feature. It should be registered together with the other tickets and complaints definitions, so the "tickets" part can be read and kept up to date in one place.

ModuleFactory's case 15 builds a ComplaintsInteractorImpl as a factory. It checks the "$this$factory" and "it" parameters, then resolves OperationRepository3, FileStore and DispatcherProvider from the scope. The interactor's constructor is moving to take a MessagesSource in place of OperationRepository3, so this definition no longer matches the constructor either way. Rather than patching the argument type here, I am moving the definition into TicketsDefinitions. That class already holds the messages repository, the tickets interactor and the tickets page's mapper and adapter, and it is where the complaints page's pieces are going too. I'm replacing case 15 with a short note that says where it went, in the same style used elsewhere.

The main risk is that whatever module registration currently points at ModuleFactory with kind 15 probably still needs to be repointed at the new TicketsDefinitions kind. Otherwise the interactor resolves to nothing, or the switch falls through to some other branch. I need to check that registration. A test should resolve ComplaintsInteractor from the assembled modules. It should confirm the instance is built with MessagesSource, FileStore and DispatcherProvider, and that a new instance comes back on each resolve, as a factory should.